In SelectableFrameAdapter's getView, the lines inside the try-with-resources block that decodes the thumbnail are indented one level deeper than the rest of the block. The misalignment makes the scope hard to read and is inconsistent with the surrounding code. The block should be indented uniformly, with no behaviour change.

Today getView opens the asset at paths.get(position) in a try-with-resources. The comment and the BitmapFactory.decodeStream call sit one indent level deeper than the setImageBitmap call in the same block. That suggests a nesting that does not exist. The fix is purely whitespace: bring those lines to the block's indentation. I'm keeping the comment text as is, since it still describes the behaviour accurately: a full-size decode on every bind, the stream closing afterwards, and a recycled view keeping its old image when opening fails.

FrameGridAdapter and PosterAdapter have the same misalignment in the same pattern, so I'm fixing them together for consistency. The other small cleanups going in alongside them are separate edits. Because nothing changes semantically, there is nothing new for a test to pin down. Existing behaviour, such as the image still being set and the IOException still being caught and printed, should stay identical. A compile check is enough to confirm that.